The Kotlin file that draws the song rows, the queue position badge, the song action row and the saveable-state helper does not compile. The card, cover, title and subtitle helpers it imports from the search package are not found under the names used. Several layout calls get a modifier that may be null. A value in the restore path is assigned inside a lambda. The action row also reads a song field that does not fit the request keys. I want the file to build and behave as before, with the "added" and "top" flags keyed by the song's real id.

The file imports IconAction, SongCover, SongSubtitle, SongTitle, cardStyle and pressable directly from app.search. The helpers there live under other names: iconButton, songRow, songDetails, songLanguageLabel, withDefaultPadding and clickableScale. I could rename every call site, but the old names are used all through the file. Aliasing each import to the name already in use is the smallest fix and leaves the bodies alone. Some pairings are not obvious, such as SongCover to songRow and SongTitle to songLanguageLabel. I still need to check that each target's parameters fit how the alias is called before I trust the mapping.

In SongRow, QueuePositionBadge and SongActionsRow, currentModifier is nullable, and the a_2 layout helpers want a non-null value. Falling back to a default modifier would hide a real mistake. Earlier in each function the value is probably taken from the caller or from the defaults branch, so asserting non-null with !! matches what the code expects. If some path does leave it null, the function now fails loudly there, and that is worth confirming while I read the defaults handling.

In rememberSaveable, stored is a val, but it is assigned inside registry.d(key).also { … }. A val cannot be assigned from inside a lambda. Making it a var that starts as null keeps the logic the same: the lookup result is captured and passed to the saver's restore call when it is not null, and otherwise init supplies the value.

The real behaviour change is in SongActionsRow. It builds its lookup keys from song.no plus "|false" or "|true" and checks them in s.requests. The requests map is probably filled using the song id elsewhere, so keys built from no would never match, and isAdded and isTop would stay false. Switching to song.id lines the keys up. I still need to check where those keys are written to be sure of the format. A test should build a state whose requests hold "<id>|false" and "<id>|true" and check that the row reports the song as added and as top. It should also check that a song with a different id shows neither flag. Beyond that, a clean compile of the file is the main check for the other fixes.